The daily notification receiver still reschedules the next day's alarm through the old scheduler class. The alarm is also started from another place, and both places need to use the same daily-notification scheduling code. That way the daily chain keeps running in one consistent way, wherever it is started from.

Today DailyNotificationReceiver.onReceive creates a NotificationScheduler, calls init(), and then calls schedule(context). It does this before checking ApplicationClass.dailyNotificationDisabled and the POST_NOTIFICATIONS permission. The order matters: the next alarm gets booked even when nothing is shown. NoteAlarmActivity is moving off AlarmStarter onto DailyNotification.startNotificationAlarm, so the receiver should call the same entry point. Otherwise the first alarm and the daily repeats could come from two different schedulers, with probably different times or intents.

I swap the import for com.example.notes.notification.DailyNotification and replace the init-plus-schedule pair with one startNotificationAlarm(context) call. I keep it above the disabled/permission guard so the chain survives either condition. The fixed id 101 and the posting logic stay untouched. I still need to check that startNotificationAlarm needs no separate init step, and that it targets this receiver again so the chain continues. A test should fire onReceive with notifications disabled and confirm the next alarm is still scheduled.